Several view-binding classes call ButterKnife's internal helpers through single-letter names such as `b`, `c` and `a`, and one even imports the helper class under an unclear name. The same classes also call the descriptive `findRequiredView`, so the code is inconsistent and hard to follow. It is also unclear whether it builds against the real helper API. I want every binding class to use the library's descriptive helper names throughout. Binding behaviour, field types, click handling and missing-view error messages must stay exactly as they are, so the bindings are readable and reliably compile.

The sale-publishing binding constructor fills about two dozen fields from the layout, and it does this in three ways. Plain typed fields such as `edtSellcarUseHour`, `progressBar1` and `fragment_image` go through `Utils.b(source, id, description, Class)`. That call looks up the view by id and hands it back as the requested type. Clickable fields such as `tvSellcarDeviceType` or `btnSellcarPublish` are found first with `Utils.findRequiredView`. The result is then passed to `Utils.c(view, id, description, Class)`, which only casts the view. The view is kept in a member like `deviceTypeView` and given a `DebouncingOnClickListener` that forwards to `activity.onClick`.

The problem is that `b` and `c` say nothing about what they do. They sit right next to `findRequiredView`, which is a readable name from the same class. Someone reading the binding has to guess that `b` means "find and cast" and `c` means "cast only". It is also unclear whether the `Utils` class on the classpath really exposes members with these short names. That still needs a look. If it does not, these classes would not build. Other binding classes have the same problem. One of them imports `butterknife.internal.f_2` and calls `f_2.a` and `f_2.b`. So this is not a one-file issue.

I will call the descriptive helpers directly: `findRequiredViewAsType` where `b` is used on the source, and `castView` where `c` is used on an already-found view. Every argument stays the same: the source or view, the `R.id`, the description string and the target class. I considered two other routes. One is to add short-name aliases to the helper class so the current call sites keep working. The other is to rewrite the bindings by hand with `findViewById` and explicit casts. Aliases would keep the unclear names in place. Hand-written lookups would lose the helpers' checks on missing views and wrong types, and would break from the pattern the rest of the file already follows with `findRequiredView`.

A few details must not drift. `transparent_view` and `relStandardRootView` are plain `View` fields and already go through `findRequiredView` with no type argument, so they stay as they are. For the clickable views, I keep the find-then-cast order rather than folding it into one typed lookup. The raw view is what gets stored for unbinding and what receives the listener. The description strings, such as "field 'tvSellcarDeviceType' and method 'onClick'", stay word for word because they make up the error text when an id is missing. The `tv_marquee_call` id shared with the buy layout keeps routing to each activity's own `onClick`.

The same renaming goes into the buy-publishing binding, which has the identical `b`/`c` pattern. It also goes into the fault-search binding, where the import changes to `butterknife.internal.Utils` and `f_2.a` becomes `findRequiredView`. It also covers the withdraw binding, which uses `b` for its radio buttons and view stubs, and the money-edit binding, which uses `a`, `b` and `c`. I will search the project for any remaining calls on these short names, because other binding classes probably follow the same pattern.

A test should inflate each affected layout with its binding and check several things. Every field must be non-null and of its declared type. A layout missing a required id must fail with the unchanged description text. A view of the wrong type must fail with the cast error. A click on each bound view must reach `onClick` once, even on a quick double tap, since the debouncing listener is unchanged. Unbinding should still clear the listeners on the stored views.